The connection descriptor type is still called ConnectionInfo2. The name is vague, and the "2" hints at a leftover from an older type. It should carry a clear, descriptive name across the code base, schema-tree nodes included, with no change in behavior.

DB2StorageNode keeps a public final field named connectionInfo, and its constructor takes the descriptor alongside the JDBC Connection. Both are typed as app.ui.ConnectionInfo2. The type describes a configured server, not a live connection, and the numeric suffix tells a reader nothing. Renaming the type itself means every place that names it has to move too. Here that is the import, the field and the constructor parameter.

I am keeping the field and parameter names, connectionInfo and connectionInfo_, so callers that read node.connectionInfo keep compiling. Renaming them as well would widen the change for no gain. The same edit has to land in the other DB2 node classes, in the dialogs, in UserPropertiesPanel and in SystemEventReader. Anything else that still names the old type probably needs a look too. No logic changes, so the real check is that the whole project compiles and the schema tree still loads storage nodes as before.